Submitting the repeat-owner customer form crashes when a customer or contact field has no chosen value. Building the request hits a null and throws. Instead the field should still be sent, with an empty string as its value, so the request can go out.

The submit code walks customerOptionMap and contactOptionMap and puts each entry into params as customerKV[key] or contactKV[key]. It calls toString on the value. A map entry whose value is null, probably a field the user left unset, therefore throws before showDialog and the request run. The existing comment even notes that a null value throws. The fix is to treat a null value as an empty string in both loops and to update the comment to match. I keep the key in the form rather than skipping it. Dropping it could change what the server sees for an unset field, and sending an empty value matches a blank input. Keys are still assumed non-null.

A test should fill each map with one null value and one normal value. It should check that no exception is thrown, that the null entry appears with the value "", and that the normal entry keeps its value unchanged.